The test helpers repeat themselves. UpdateTest and BrueckeTest each define their own copy of the lookup for the WebView's "TorbeRixKiosk" JavaScript bridge. UpdateTest also passes a 15-second timeout by hand to every wait. The suite should use one shared bridge helper and a sensible default wait, so tests stay short and consistent.

Today UpdateTest carries a private `bruecke(StartActivity)` that casts the shadow WebView's "TorbeRixKiosk" interface to KioskBruecke. BrueckeTest defines the identical function. UpdateTest's `gestartet()` and `fehler()` also call `warteAuf(15_000)` explicitly, because the shared `warteAuf` defaults to 5000 ms, which is probably too short for update work on background threads. I move `bruecke` into the shared helper file next to `web()` and `naechsteActivity()`, and drop both private copies. I also raise `warteAuf`'s default to 15_000, so the two UpdateTest helpers can call it without arguments. `angebot` keeps its own `ms` parameter. The larger default also applies to every other caller that relies on it. A passing wait still returns as soon as its condition holds, so only a failing wait takes longer.

While in the helpers, I fold the single-use `sichtbareTexte` into `Activity.texte()`. Before deleting it I need to check that nothing else calls it. No new test is needed. The existing BrueckeTest and UpdateTest should pass unchanged against the shared `bruecke`.